The transcoder and the preview pick out codec and surface events by comparing each event's action against hand-typed string literals such as "onInputBufferAvailable" and "surfaceCreated". A typo or a renamed action would quietly stop a filter from ever matching and stall the pipeline. The event names should be defined once, next to the code that emits them, so every consumer refers to the same value.

Right now the decoder pipeline shares `codecEvents` and splits it with filters that compare `e.action` to the literals "onInputBufferAvailable" and "onOutputBufferAvailable". `inputReady` paces feeding frames into the decoder. `outputReady` is zipped with the `canRelease` permits. Nothing checks that these literals match what `RxCodec` actually puts in `action`. If either drifts, the filter matches nothing and input feeding or output release simply waits forever, with no error. The preview has the same weakness with its three surface filters.

I'll make the emitting classes the single source of the names. `RxCodec.onInputBufferAvailable` and `RxCodec.onOutputBufferAvailable` here, and the `RxSurface` surface names in the preview. I'm keeping `.equals` against a string rather than moving to an enum, because `action` is probably still a String field and this keeps the change small. Those constants have to exist in `RxCodec` with exactly the values the callback path emits, and I should check for any other literal comparisons elsewhere. A test should feed events through `RxCodec` and confirm that both filters receive them.